The sell-transfer-confirmation repository interface declares no members, so callers cannot mark a fan-to-fan order as sent through it. They have to depend on the concrete implementation. The failure type it returns is also too loose: it says nothing about which kind of failure a caller may get back. The repository should expose fulfilling an order through its interface, with a failure type that tells callers which failures to expect.

Right now `SellTransferConfirmationRepositoryImpl.fulfillOrder` returns `Either<FailureDomain, Unit>` with a raw `FailureDomain`. The implementation catches any throwable from the call. On failure it wraps `errorMapper.mapFromThrowable(throwable)` in `DomainFailure.AbstractFailureDomain`, and callers read that back through `failure`. The mapper is a `GalroTroRestrictedApiFailureMapper`, so the failure inside is probably always a `GalroTroRestrictedApiFailureDomain.Failure`. The signature just doesn't say so.

I'm giving the `SellTransferConfirmationRepository` interface a `fulfillOrder` member returning `Either<FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>, Unit>`. Its doc will say failures come back as Left, never thrown. That forces the implementation's return type and its local `either` to take the same parameterised type, which means importing `GalroTroRestrictedApiFailureDomain`. I keep `FailureDomain` as the wrapper rather than returning the bare failure the way `UgcUploadRepository` does. That way existing callers that read `.failure` keep working. The log still records only the display id and never the fulfillment token.

The same tightening is happening in `SellActivityDetailRepository`. Any callers or fakes of this interface probably need their types updated, and I still need to check them. A test should pin down that a thrown error comes back as a Left carrying the mapped restricted-API failure, and that success returns Right(Unit).